The blank-input check in AiAutoCorrector goes through a project wrapper, StringChecks, which only reproduces what the Kotlin standard library already offers. The check should use the standard blank test directly, so the wrapper dependency goes away while whitespace-only input still returns the empty result.

Right now the suggestion method returns the list early when the corrector is not initialized or the interpreter is null. It also returns early when StringChecks.isBlank(input) is true. That helper exists only to forward a standard string check. The same thin forwarders show up elsewhere, for trimIndent, startsWith, first-of-list and channel reads, and they are being retired in favour of the library calls. I want this file to call kotlin.text.StringsKt.isBlank from Java and drop the StringChecks import. I am not hand-writing a trim-and-isEmpty check, because that could treat some Unicode whitespace differently from Kotlin's definition. Keeping the exact library predicate also keeps the file consistent with the other call sites.

I still need to confirm that StringChecks.isBlank behaves exactly like the library for null, empty and whitespace-only strings. Before anyone removes the helper class, I should also check whether other code still calls it. A test should pin down that empty and whitespace-only input return the list unchanged, and that non-blank input proceeds to the interpreter.